Suspend lambda classes like PairSuspendLambda are written against the short aliases CS and Dt2, which say nothing about what they mean. Readers have to look up what these stand for. The code should use the real continuation and suspend-lambda types so its coroutine plumbing reads clearly.

Right now PairSuspendLambda takes a completion typed as CS and extends Dt2. It also casts `my` to Dt2 for its useCase field, and create and invoke pass CS around. These names are only typealiases. CS stands for kotlin.coroutines.Continuation<*> and Dt2 for SuspendLambda2. Using the real names changes no behavior, because aliases are erased at compile time. The state machine, label handling and the way create copies `pair` onto a fresh instance all stay exactly as they are.

I want to drop the CS and Dt2 aliases entirely rather than add yet another friendly alias. There are already several descriptive ones, such as SuspendBlock and ContinuationHandle, so the fix is to point at the underlying types. That means every user of CS or Dt2 has to switch in the same step, including Au0, SuspendingCollector and ResultWrappingCoroutine. I should search the project for any remaining references before deleting the aliases. A compile is the main check. An existing test that runs PairSuspendLambda through invoke should still see the same result.